HttpRequestUtilSimple and HttpRequestUtil assign a value to a local variable only to return it on the next line. In HttpRequestUtil they also call toString() on values that are already strings. Static analysis flags these patterns. The code should be tidied so the warnings go away, with no change in behaviour.

In HttpRequestUtilSimple, the post path decrypts the response bytes with TriperDESCipher.decrypt, builds a String from them into a local called result, and then returns result. getResponseByte copies the stream into bytestream, puts toByteArray() into a local data, and returns data. Neither local is used for anything else, so I return the expressions directly. The finally block still runs post.releaseConnection() either way, because a direct return leaves the try block exactly as the old assign-then-return did. Exceptions from decrypt still reach the same handlers.

HttpRequestUtil has the same getResponseByte pattern, so I change it to match. Its Iterator<String> loops call its.next().toString() on values that are already strings, so I drop those calls. In checkKey I compare its.next() with key directly. There is no behaviour to test; the existing response-parsing and decryption tests only need to keep passing.